The capture test checks two things poorly. It checks the trace project's nature by repeating the raw Trace Compass nature id as a string. It also never checks that changing the PC sampling resolution during a live session reaches the probe. The test should check project setup through the product's own helper. It should also confirm that a new resolution value produces the matching monitor command on the running target, and then put the default back.

Right now CaptureTest waits for the UI thread to report that the project has the "org.eclipse.linuxtools.tmf.project.nature" nature, and then asserts that the Traces and .tracing folders exist. Hard-coding that id ties the test to one Trace Compass nature string. If the product starts accepting a different nature id, the test goes out of step with the product. CtfProjectNatureHelper.isProjectTraceNature(project) is the check the product itself relies on, so I use it inside the same TestSupport.ui wait. That way the test follows whatever the helper treats as a trace project.

The test already proves that capture startup sends swvsupported, stimports 1, pcsampling 1 and swvstart. It never changes a setting while the session runs. Before player.suspend(), with capture active, I call setting.setSamplingResolution("128"). Then I wait until the device's monitor commands contain "monitor swvconfig pcsampleresolution 128". I use a wait rather than an immediate assert because the command probably goes out asynchronously. After that I set the resolution back to "64" so later tests start from that value. The singleton setting is shared, so a leftover 128 would leak into them. The suspend and editor-count checks that follow stay as they are.